The Compose screen-building class for the main activity is hard to read. Its text fields read and write their state through a row of tiny private helpers such as firstFieldText, setFirstField and firstFieldLabel, and these helpers only forward to a MutableState or wrap a fixed Text. Several locals have opaque names (ta, tfs, tt, temp), and the "remove all" handler is called onFourthButton. I want the screen to say what it does where it does it, with meaningful names, so that maintainers can follow it. Nothing visible to the user should change.

Today the resistance, inductance and capacitance fields and the graph's "at" field reach their state through one level of indirection. The resistance, inductance and capacitance fields call firstFieldText(firstinputText), secondFieldText and thirdFieldText for their value, and setFirstField(...), setSecondField and setThirdField to store keep_only_first_dot(it). Their labels are one-line @Composable functions such as firstFieldLabel() that return Text("Resistance [Ω]"). The graph section does the same with calcFieldText and setCalcField for the "at" frequency, with firstCalcLabel through thirdCalcLabel, and with calcLabelL/C/F for the resonance calculator. None of these helpers holds any logic. They are pass-throughs, and a reader has to scroll to the bottom of the class to learn that a label is just a string.

I plan to inline all of them. Each value becomes x.value, each setter becomes x.value = keep_only_first_dot(it), and each label lambda holds its Text(...) literal directly. I could instead keep the helpers and give them better names, or move them into a shared object. But they have no reuse and carry no behaviour, so a named wrapper only hides the one line it contains. Once they are gone, MutableState is no longer used in this file and its import can go. Compose's recomposition should be unaffected, because the reads still happen inside the same composable scope, just without the function call around them.

The opaque locals come next. In the graph branch, ta, tfs and tt become frequencyAt, frequencyFrom and frequencyTo. frequencyFrom and frequencyTo match the first two parameter names of onFrequencyChanged in the handler class, so the call site lines up with the signature. The argument order to onFrequencyChanged stays exactly as it is: from, to, the graph bounds and so on, with the "at" field last. I have to be careful with this, because the last parameter is typed MutableState<String> just like the first two, so the compiler would not catch a swap. In the resonance block, temp becomes resonance, since find_phase returns the zero-phase frequency as first and the margin as second.

This change has to be made together with the handler class. There onFourthButton becomes onRemoveAllComponents, which matches what it does, components.clear(). The *SpawnTextDelegate parameters lose the "Delegate" suffix, and the redundant trailing return statements go. The only call site for onFourthButton that I need to update is the Button here. Other callers probably do not exist, but I should search the project before I rename it.

For edge cases, the validation logic must not move. TextUtils.isDigitsOnly(it.replace(".","")) still accepts the empty string, so fields can be cleared, and it still rejects minus signs and exponents. keep_only_first_dot is still applied before storing. The label strings must stay character for character, including "Ω" and the bracketed units, because they are what the user sees.

A test should pin down that behaviour. A Compose UI test can check that each field shows its expected label text. Typing "1.2.3" into the resistance field should store "1.23" if keep_only_first_dot works as its name suggests. Letters should be ignored, and clearing the field should work. Pressing the remove-all button should empty the components map before the Content adds the terminals back. For the graph row, the test should enter from, to and at values and check that they reach onFrequencyChanged in their correct slots.